The fragment's view binding is now reached as a property rather than through a function call. AddAssetUiUpdater still uses the old call form, so it no longer matches and will not compile. It needs to read submit-button state, search filter and tab selection through the property, with no change in behaviour.

AddAssetUiUpdater looks at the index of each update. For index 0 it enables or disables the submit button, treating null as false. For index 1 it writes the filter string into the search view, but only when the query differs, so the cursor is not reset and the query listener is not looped. For any other index it picks the second tab when the value is true and the first when it is false, and it throws NoWhenBranchMatchedException on null. Each branch reaches the views through fragment.binding(). The fragment probably exposes its binding as a property now, which is why these calls break.

The fix is a mechanical switch from binding() to binding in every branch. I leave the branch logic, the null handling and the query guard exactly as they are. Other updaters or callers that use binding() probably need the same edit, so I still need to search the project for them. The existing tests should keep pinning down the same cases: null disables the button, a null filter becomes an empty query, a matching query is not written back, and a null tab value throws.